The core library class no longer builds against the current shapes of its collaborators. The state helper, logger, model repository, uptime cache and the full-sync marker in the model package have been reshaped, and other modules such as the download, profile, screenshot and sync code are being moved to the same shapes. LibCore still uses the old forms. The goal is for LibCore to compile against the new APIs with unchanged runtime behaviour: the same offline-mode handling, the same initialization checks, the same sync flow, the same firmware-update space logic and the same log output.

LibCore reads several collaborators as though they were plain properties. It checks `stateHelper.isInitialized` in the offline-mode listener, in `checkState` and at the top of `onPostSync`. It also reads `stateHelper.isDownloadRestricted` and `stateHelper.isSleepMode`, takes `repositoryModel.downloadable`, assigns `cacheUptime.time`, passes `fullSync` to `doSyncData`, and calls `Logger.log` with a named `msg` argument. Those members have been reshaped: the state checks and the downloadable accessor are now functions, the sync marker is `FullSync`, and the logger's parameter is `message`. As a result this file no longer compiles. `DownloadManager`, `ProfileManager` and the new `ScreenshotManager` already call `stateHelper.isInitialized()`, and `PluginUtil` uses `repositoryModel.getPluginInfo()`, so the direction is clear.

The fix is mechanical and should change no behaviour. The three state checks become calls. `repositoryModel.downloadable` becomes `getDownloadable()` in both `process()` and `onPostSync`. The import and the argument of `doSyncData` move to `FullSync`. Every `msg =` becomes `message =`. For the uptime start time I write `cacheUptime setTime DateTime.nowUnixLong()`. That only works if `setTime` is an infix function on the cache, which I should confirm. It is unclear why it takes this form rather than a plain property, but I follow whatever is declared.

I could instead add compatibility properties on `StateHelper` and `RepositoryModel` that forward to the new functions. That would leave LibCore untouched, but it keeps two ways to read the same state, and the other call sites are already moving to the function form. Updating the callers is cleaner. The `Logger.log(LogType.Debug, "LibCore", ...)` calls pass their arguments by position, so they survive the parameter rename and need no change. Only the named `msg =` sites break.

One subtle point is that `isInitialized()` may now compute its answer on each call rather than reading a stored flag. In `onPostSync` the early return after `handleGone` must still drop sync results until initialization completes. In the offline-mode listener, the choice between `checkState()` and the `networkManager.updateNWState(true)` path must still depend on the same value. I should check that the function form reflects the same state at those moments. The sleep-mode branch in `process()` should likewise still skip `scheduleHelper.updateSchedule()` and `layoutHelper.updateData()` when the device sleeps. The logic of `prepareForFWUpdate` does not move at all: the strict `freed > required` check and the two-second pause stay exactly as they are, and only its log calls change.

Other parts of the codebase need the same treatment, and some already have it. `SyncUtil` is moving from `networkManager.getApi()` to `networkManager.api` and now wraps layer widget lists in `toMutableList()`. Any remaining reader of `stateHelper.isInitialized`, `repositoryModel.downloadable`, `fullSync` or `msg =` elsewhere will probably fail in the same way, so I will search the project for those names rather than rely on the compiler reporting them one module at a time.

Tests should cover three things:
- The project compiles.
- `onPostSync` does nothing when the state helper reports the device as uninitialized, and proceeds to `updateModel` and the manager updates when it is initialized.
- The offline-mode listener sends `PayloadNoConnection` with the current initialized flag while offline, and otherwise takes the `checkState` or network-refresh path depending on that flag.

A check that the uptime start time is recorded during init would also catch a mistake in the `setTime` change.